The trip overview screen's fragment keeps its adapter, trip selection set, snackbar, log tag and two helpers (add-trip button setup and clearing pending trips) private. So tests and other code cannot reach them without going through the full UI. These members should be reachable from outside the class, matching similar screens, with no change to how the screen behaves.

In QuaraDexFragment, several members are private: logTag, adapter, selectedTrips, the lateinit snackbar, setupAddTripButton and clearPendingTrips. setupAddTripButton wires addTripManuallyButton to show a ManualTripDialog under bottomSheetTag. clearPendingTrips reads overviewViewModel.pendingTrips and treats null as empty, so nothing is reset in that case. overviewViewModel is already public. The other members are what a test probably needs in order to check selection state, adapter updates, or the effect of clearing pending trips directly. Several other fragments and dialogs are being opened up in the same way.

I'll drop the private modifier on exactly those members and leave the rest private: bottomSheet, backPressedCallback and the lazy view-model holders. An annotation-based or internal-only visibility is another option, but plain public matches what the sibling classes are getting, so I'll keep that consistent. Nothing about runtime behaviour changes. One caveat: snackbar is lateinit, so outside code that reads it before it is assigned will throw. Callers need to respect the lifecycle. A test should pin down that clearPendingTrips does nothing when pendingTrips is null. It should also check that clicking the add button after setupAddTripButton shows the manual trip dialog with bottomSheetTag, and that selectedTrips starts empty.